The home-screen status bar and several neighbouring classes describe their callbacks and result handling with opaque, inconsistent names. The same one-argument callback is called a "formatter" in one class and a "callback" in another, and the "no error" value and failed-result wrapper are unreadable. Kotlin callers cannot tell what a constructor expects, and reviewers cannot follow the failure paths. The callback parameters should use the standard Kotlin function interfaces. The success value, failure wrapper, error extraction and equality check should have self-explanatory names used the same way in every file. Behaviour must not change.

Today `BarreEtatAccueil` stores `posee`, `releve` and `horloge` as `Callable0`, and `fil` and `choisissables` as `ByteFormatter`, although all they do is expose `invoke` with zero or one argument. In the tour, `fil.invoke` receives a `ReadingRunnable`. A normal return yields `j92.a`, and a throw is wrapped in `kr1`. If `lr1.a` returns a non-null throwable, `lectureEnCours` is cleared so the next tour can retry. `lireReleve` follows the same pattern around `releve.invoke()`. It logs any error through `Erreurs.INSTANCE.noter`, treats an `instanceof kr1` value as a null releve, and posts the outcome to `handler`. The display path calls `EqualsUtil.equal` so it only sets the text when it has changed.

None of these names carry meaning. `ByteFormatter` suggests something it is not, and other classes use different names for the same shapes. The messages facade has `ef0` and `gf0`, `CorrectionSon` has `ActionCallback` and `ClickAction`, and the backup agent uses `zf2.a` for equality. Anyone reading a failure path has to work out again that `kr1` is "a failure holding a throwable" and `lr1.a` is "the throwable or null". Constructor signatures also matter to Kotlin callers. A lambda passed from Kotlin is a `kotlin.jvm.functions.Function0` or `Function1`, and the defaults constructor's trailing marker is probably expected to be `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll use the real Kotlin types directly: `Function0`, `Function1`, `DefaultConstructorMarker` and `kotlin.Unit.INSTANCE`. Wrapping them in local aliases would just keep a second vocabulary alive. For the result helpers I'll name them for what they do, `Failure` and `ResultUtils.exceptionOrNull`. The equality call becomes `EqualsUtil.areEqual`. I could rename only within this class, but the same placeholder types appear in the messages facade, the backup agent and `CorrectionSon`. Leaving them half-renamed would be worse than now, so every import and call site changes together. The definitions of `Failure`, `ResultUtils` and `EqualsUtil.areEqual` need a look to confirm their semantics match the old `kr1`, `lr1.a` and `equal`/`zf2.a` exactly. The comments that explain these helpers by their old names get rewritten too, such as the one in `lireReleve` and the ones in `fetchHistorique`.

The edge cases are about keeping the failure contract intact. `exceptionOrNull` must return null for `Unit.INSTANCE` and for a genuine `RegleBarreEtat.Releve`, and the throwable only for a `Failure`. The `instanceof Failure` test must stay the only thing that turns a failed read into a null releve. The handler still receives a post either way, so `finLecture` always runs on the UI thread. The defaults constructor must keep its bit logic unchanged: bit 32 of `masque` selects `new ClockSource((byte) 15)`, and otherwise `horloge` is kept. Only the marker's type changes, and since that is part of the binary signature, any caller that passes the old marker type will no longer compile or link. Those callers probably need the same update.

Outside this file, `CorrectionSon`'s three constructors change the same way, including the no-argument one that passes 7 with a null marker. Its `Companion` construction also changes. The messages facade's `surChangement` field and `fetchHistorique` callback parameter move to the function interfaces, and the backup agent's restore path moves to the new result names. Other unseen users of the old placeholder names probably exist and must be found and moved as well.

Tests should pin down the following:
- A `releve` that throws is logged once under "barre" and results in a null releve being posted.
- A `fil` that throws clears `lectureEnCours` so the next tour tries again.
- A `fil` that returns normally leaves it set.
- `masque` 32 ignores the given `horloge`, and `masque` 0 uses it.
- Identical text does not trigger `setText`, while different text does.